The app-start test sends its backend calls to the local test server, but WeChat requests still go to the real WeChat endpoint. Any WeChat call made during app launch should also hit the test server, so the test is self-contained and does not depend on the network.

Today AppStartRun clears the user, starts BackendServer on port 0, and points HttpClient at it through its base-URL system property before launching the launcher activity. The WeChat networking layer in com.garrilix.mvvm.net probably reads its base URL from a separate property, WECHAT_URL_PROPERTY. Because this test never sets that property, WeChat requests go to the default endpoint and not to the test server. The other Robolectric suites are being changed the same way: LoginDialogTest, MessageReceiverTest, the withdraw tests and NineLotteryTest all set this property to server.url() and clear it in teardown. That fits with the backend server now answering WeChat paths, which the new lottery WeChat-bind test relies on.

For this file, I set WECHAT_URL_PROPERTY next to the HttpClient base URL, right after the server starts. I use the existing property hook rather than mocking the WeChat client, which keeps the setup the same as in the other suites. I still need to check whether AppStartRun clears HttpClient.BASE_URL_PROPERTY anywhere. If it does, I clear the WeChat property in the same place too, so it does not leak into later tests in the same JVM.